The networking retry code imports the RxJava types (Flowable, Observable, Single, Function) and Reactive Streams' Publisher under short, meaningless aliases such as h_2, o_2, w_2, l_2 and a_2. This makes signatures like the retry policy's apply method hard to read and review. The types should appear under their real names, with no change in behaviour, so the retry logic can be understood at a glance.

CowConnectionRetry is a Function from a Flowable of throwables to a Publisher, built from an Observable of CowConnectionState. It flatMapSingles each throwable. A CowException waits for the cow to reconnect, via firstOrError on the state stream. Any other error goes through Single.error, which ends the retry. All of these types appear only as o_2, h_2, w_2, l_2 and a_2. Why they were aliased this way is unclear, and nothing in this file needs it. The plain names do not clash with anything here. The one name to watch is Function, which shares its name with Kotlin's default-imported kotlin.Function, but an explicit import takes precedence over default imports, so I can import io.reactivex.rxjava3.functions.Function directly. The simplest fix is to drop every "as" clause and rename each use: the constructor parameter, the supertype, apply's signature, the Single.error call and the create factory.

This is a pure rename, so compiled behaviour should be identical. The same aliases show up across sibling code: RetryWhenCowConnected, RetryWithConnectivity, RefreshAuthTokenRetryTransformer and SpecialZoneRepository. I want to clean those too, so no file keeps a mix of styles. That includes the doc comment in RefreshAuthTokenRetryTransformer that mentions j_2. No new test is strictly needed. Existing tests for these retry policies should pass unchanged: a CowException should resubscribe only after a connected state arrives, and any other throwable should end the retry with that error. Compiling the module is the main check.